Listing the contents of the node group folder leaks database connections. When the query fails, or when reading the result set throws an SQLException or a NullPointerException, the method returns without giving its connection back to the admin's pool. The connection is released only on success. Repeated failures can exhaust the pool, so every path should return the connection it took.

Right now the method calls getSMAdmin().getConnection(stmgContext) and ignores the return value. It runs the query through SQLExecute and frees the connection only at the end of the try block, after resultset.close(), by looking it up again through stmgContext.getConnectionInfo().getConnection(). That release is skipped in three cases: the early return after the MessageDialog when execution fails, and the returns in the SQLException and NullPointerException catch blocks. Each of those exits leaks the connection.

I'll keep the Connection that getConnection returns in a local. Then I'll release it in a finally block on the try, which covers the success path and both catch returns. The early error return sits before the try, so it needs its own explicit freeConnection before it returns. Keeping the local is probably better than re-reading it from stmgContext, because a failed or partial execution may leave the context's connection info in an unknown state. A test should run the query in a way that makes it fail, and also with a result set that throws. It should then check that freeConnection is called exactly once on each path, including success, and never twice.